The file block upload request no longer compiles against the current shared helpers. The app-context accessor has moved, the task's timestamp is no longer a string, and the upload Observable's element type isn't inferred. I want it building again and behaving exactly as before: same URL, same error message and code, same retry behaviour.

FileBlockUploadRequest reads the application context through AppContext.Companion.getContext() to build the "upload fail" ApiException with code -1200. It also assigns task.getTimestamp() straight into a String for the upload URL. Those forms stopped compiling. Other request classes are moving the same way: AppContext.instance for the context, ApiExceptionUtil.INSTANCE, and SchedulingHelper's observableSchedulers(). So I switch to AppContext.instance.getContext() here too. The timestamp getter probably returns a numeric type now, so I wrap it in String.valueOf. The comment says values are appended without URL encoding, and a numeric timestamp has no characters that need escaping, so the URL text should stay the same.

Observable.create with a lambda that delegates to uploadBlock leaves Java without a concrete type for the chained compose calls and retryWhen. I pin it with an explicit DefaultResultBean type witness rather than casting later in the chain. A test should check that the built URL ends the way the comment's example does for chunks 4 and index 2. It should also check that a null bean still raises ApiException with code -1200, and that failures still retry up to 5 times at 1000 ms through RetryWithDelay.